The delivery test feeds a fake photo straight into the package-info dialog and then just dismisses it. It never checks that tapping the upload control opens the camera, or that confirming the dialog hands the uploaded image URL back to the tracking screen. Cover both so regressions there get caught.

Right now the test in DeliveryTest grants CAMERA, opens the DeliveryPackageInfoDialog, and calls onActivityResult directly with request code 444 and a small bitmap. It waits until the order's loaded_images holds one entry, then calls dismiss(). That skips the user path on both ends. Nothing proves that uploadPics actually launches a camera intent. Nothing proves the OK action moves the uploaded image onto the tracking activity, so images_uploaded_by_driver could stay empty without the test noticing.

I'll click uploadPics and assert that the next activity started for result on the tracking activity has the action MediaStore.ACTION_IMAGE_CAPTURE. The simulated result stays as it is, because Robolectric won't return a camera result on its own. Instead of dismissing, I'll click okButton, then assert that the first entry of tracking.images_uploaded_by_driver equals the first loaded_images string. Comparing against the stored value, not a literal, keeps the test tied to whatever URL the upload actually produces.